My creations is inconsistent: the grid, the full-screen pager and delete do not all work from the same list of saved pictures. Tapping a picture should open the pager on that picture, and deleting it should remove exactly that picture and reopen the grid without it.

DeleteImageClick currently resolves its target in the constructor by building a File from Gallery_GridActivity.imagePaths[index].toString(). Gallery_GridActivity now keeps the saved pictures as a File array, imageFiles. GridClickListener passes the tapped position, and DisplayImageActivity pages over that same array. The delete listener has to index that array too, or it points at a field that no longer exists. Since imageFiles holds Files, calling toString() on an entry returns its path. So new File(imageFiles[index].toString()) gives an equivalent File, and I can keep the existing shape instead of reworking the class. I also update the class comment and the constructor comment to name imageFiles. An index outside the array still throws at construction, not on click, as the comment says.

CreationsTest saves two JPEGs of different colours through MediaStore. It should pin down that the grid shows both, that tapping position 1 opens the pager on that same picture, and that deleting it reopens the grid with only the other one. The test's rowsFor helper looks up MediaStore rows by file path. Whether onClick also clears that row still needs a look.